Across the lock app, preference lookups and platform calls use bare magic values: the file mode passed to every "applock" getSharedPreferences call is written as 0, one dialog height is -2, and a system-service lookup uses a raw string. Readers have to recall or comment what these mean. Replace them with the platform's named constants so the code explains itself, with no change in behaviour.

In AppSettings the constructor reads delaylock, delaytime, screenlock, notification, protectself and vibrate, each through its own context.getSharedPreferences("applock", 0) call. The 0 is Context.MODE_PRIVATE, but nothing in this method says so. Elsewhere a comment had to explain it: "Mode 0 is MODE_PRIVATE". The same bare 0 appears in SystemUtils.isEnabled, LockManager, LockTimer, the email and password dialogs, SafeQuestionHolder and SettingsClickListener. I'm doing a readability sweep: swap the literal for Context.MODE_PRIVATE, the -2 height for ViewGroup.LayoutParams.WRAP_CONTENT, and "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. Comments that only existed to decode a literal go away.

I'll leave the repeated getSharedPreferences calls in AppSettings as they are and only change the argument. Pulling them into one local would be tidier, but this pass is just about literals. The defaults, keys and the delays array indexing all stay the same, including the ArrayIndexOutOfBoundsException the existing comment warns about for out-of-range "delaytime". Files without an android.content.Context import need one, plus android.view.ViewGroup in SettingsClickListener. AppSettings already uses Context in its signature, so it probably imports it already. The constants have the same values, so the only check needed is that everything still compiles and settings read back as before.